The skip check in `ShareIconContent.invoke` is harder to read than it needs to be. A local `z` is always false and is only used as the fallback in a ternary passed to `composer.shouldExecute`. That needs a comment to explain and hides the real condition. The check should state the condition directly, with the same behaviour in both the `case 0` and `default` branches.

Right now `invoke` declares `boolean z = false`. Each branch then calls `shouldExecute((changed & 3) != 2 ? true : z, changed & 1)`. Since `z` is never set to anything else, the ternary gives true when the low two bits differ from 2 and false otherwise, which is exactly `(changed & 3) != 2`. The variable and its explaining comment add nothing. I'll drop `z` and pass the comparison straight through in both the `case 0` and `default` branches. I'll keep the existing comment about low bits equal to 2 and bit 0 forcing a draw, since it still describes the call.

I'm not changing the second argument, `changed & 1`, or anything inside the executed block: the trace calls with their keys and source strings stay as they are. This is the same kind of cleanup being done elsewhere, such as inlining the captured fields in `RestoreAppDetailJob` and dropping the redundant cast on `onQueryChange(null)`. No other code depends on `z`, because it is a local. A test, if any, should confirm that `shouldExecute` gets false only when `changed & 3` equals 2 and true for 0, 1 and 3, for both kinds.